The way a device becomes an order item paired with its current plan is written out twice. The plans edit activity does it when it refreshes order items from the account devices response. The multi-line redemption flow does it when it builds the "ORDER_ITEMS_ARRAY_LIST" and "ORDER_ITEMS_SERVICE_UPDATED" extras. The two copies must stay identical, because the plan edit compares these lists against each other. If one copy drifts, that comparison goes wrong. I want one shared definition that both places rely on, with behavior unchanged.

Today ReUpAssignedPlansEditActivity has an index-based loop inside the account-details response handling. For each device in response.getResponse().getDevices() it creates a RedemptionRequestOrderItem and sets the device on it. It then builds a ResponsePlanList.PlanList.Plan from getServicePlanName() and String.valueOf(getServicePlanId()), sets that plan on the item, and collects the items. MultiLineRedemptionFlowControl has a private linesWithTheirPlans that does exactly the same thing with a for-each loop. It is called twice to fill the two order-item extras for the plans edit intent. Either copy could drift without the other, for example in how the plan ID is stringified. That would break the later comparison in updateModifiedOrderItemsList against serviceUpdatedOrderItemsList.

I'll move the logic into a package-visible static method on ReUpAssignedPlansEditActivity that takes a List<Device>. A List<Device> accepts both the ArrayList from the intent and whatever getDevices() returns. Putting it in the plans edit activity fits, because that is the screen whose comparison depends on the shape. MultiLineRedemptionFlowControl already references that activity when it launches it. The call to the shared method probably only compiles if the flow control class is in the same package, and I still need to check that. After the switch, the flow control's RedemptionRequestOrderItem and ResponsePlanList imports become unused and can go. The flow control keeps calling the method twice, so the two extras are separate list instances, as they are today.

Edge cases: the activity's caller already guards with size() > 0. An empty list should simply yield an empty result. A device with no plan ID is turned into a string by String.valueOf, the same as before. A test should check that each output item holds the same device and a plan whose name and ID string match that device. It should also check that order and count are preserved.